The transaction list screen is hard to read and out of step with the other screens. Its navigation factory extends a class with the unclear name `l.a.a.h.a.c` and overrides a method also called `c`. It also calls view-model members with odd or numbered names, such as `mainBalanceLive2`, `pendingBalanceLive2`, `hasNewAction()` and `isPagingStopped()`. The withdrawal screens are moving to the Cicerone `SupportAppScreen` type and to plain member names. This screen should do the same and behave exactly as before: balances, the "has new" hint, pagination and navigation all unchanged.

Today `TransactionListFragment.Factory` extends `c` from the package `l.a.a.h.a` and overrides `c()` to return a new `TransactionListFragment`. Nothing in that name says it is a navigation screen. It only works because the override is the hook the navigator calls. Elsewhere in the fragment, the adapter's item callback and the `hasNewLabel` click both call `viewModel.hasNewAction()`. The observers subscribe to `mainBalanceLive2` and `pendingBalanceLive2`. The pagination listener checks `!viewModel.isPagingStopped()` before calling `loadMore()`.

The withdrawal fragments are switching their factories to `ru.terrakok.cicerone.android.support.SupportAppScreen` and overriding `getFragment()`. The unclear base class is therefore probably that same Cicerone type under another name. I'll make the same switch here so every screen factory reads the same way. Keeping the `c` import would leave this file as the one odd factory, and it could stop resolving once the other screens drop it.

For the view model, I'll call `handleNewAction()`, observe `mainBalanceLive` and `pendingBalanceLive`, and read `isPagingStopped` as a property. These only line up if the transaction list view model exposes exactly those names and types. I need to check that it does, or rename there in the same step. I also need to check any other callers of the old names, since the view model probably isn't used by this fragment alone. The logic stays as it is. The pagination guard is still `reachedEnd && !isPagingStopped`. Both click paths still trigger the same new-items action. The observers still feed `initBalance` and `initPendingBalance`. `Factory` still returns a fresh fragment with no arguments on each call.

The `getFragment()` override must match the `SupportAppScreen` signature exactly. If it doesn't, the `override` will not compile and the module will not build. A test should pin down three things. Navigating to `Factory` yields a new `TransactionListFragment`. Reaching the list end calls `loadMore()` only while paging isn't stopped. Tapping the hint or an item invokes the new-items handler. A compile of the whole module will catch any leftover references to the old member names.